Opening a whisper-role invitation deep link always shows the success message, even when the server rejects the request. Users should see success only after the server confirms. A full role should get its own message, and any other failure should get a generic failure message.

Right now the plugin builds `WhisperRoleApi`, calls `assignUserToRole(input.lastPathSegment)`, observes on the main thread, and subscribes with no handlers. Then it calls `showMessage` with the success string straight away. Because the call is asynchronous, the reply has not arrived when that message appears. Any HTTP error reaches the stream's error path, not the surrounding try/catch, so the 422 mapping in that catch never runs for server replies. The existing comment already admits this.

I'll pass success and error lambdas to `subscribe`. The success lambda shows `whisper_role_message_success`. The error lambda checks for an `HttpException` whose code equals `HttpStatusCode.UNPROCESSABLE_ENTITY.code` and shows `whisper_role_message_full`; anything else shows `whisper_role_message_failure`. I'll keep the try/catch, since setup can still throw synchronously, and update the comment. `HttpException` and `HttpStatusCode` need to be imported if they aren't already. A test should check that no message appears before the reply, that success shows on completion, that a 422 shows the full message, and that other errors show the generic failure.